In the booking detail screen, the code that works out how long until a class starts uses unclear local names. One is a cryptic, snake_case name for the remaining milliseconds. Another reads like a getter but holds the hour count. This makes the countdown logic harder to read and review. Please give these locals clear, conventional names, with no change in behaviour.

Right now the countdown in the detail screen is computed into a local called mms_left. It is the start time in seconds times 1000 as a long, minus the current time in milliseconds. That value drives two things: the check that swaps the right button background once five minutes or less remain, and the split into hours and minutes for the class_starts_in hint. The hour part sits in a variable named getHour, which reads like a method call. mms_left does not follow Java camelCase, and it does not say plainly that it holds milliseconds. I'm renaming them to millisLeft and hours. The comment that mentions the variable has to follow the rename too, or it will point at a name that no longer exists.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the long literal that prevents int overflow, the 5 * 60000l threshold, the minutes > 59 condition, the divide and modulo by 60, and the argument order passed to String.format. Negative remaining time still leaves hours at 0 with negative minutes. I'm deliberately not touching that behaviour here. Since nothing observable changes, the existing behaviour is what any test should pin down. For example, 8,100,000 ms left should still format as 2 h 15 min, and the button should still switch at or below five minutes.